The snippet variable setup screen's view binding does not rely on the project's normal view-binding support. It finds child views through a separate lookup helper, and it reads the action bar's id from an unrelated library's resource class rather than from the app's own R. Other binding classes in the app have the same problems. If that library's ids change or stop matching the app's layout, the screen can fail to bind or report the wrong missing view. Binding should find every child, including the action bar, using the app's own resource ids and the standard view-binding lookup.

Today SnippetVariableSetupBinding finds each child of the snippet_variable_setup root through ViewFinder.find, imported from a package named views. It casts the result to the expected widget type and breaks out of the missingId block on the first null. Each lookup sets id before it runs, so a break reports exactly the view that was missing. The comment says that only the first missing view in the order is named. The action_bar lookup is the odd one out: both the id assignment and the lookup use com.amazonaws.services.s3.R.id.action_bar, not the app's R. It is unclear why that class was ever used here.

This is a real risk and not just a style issue. The layout's action_bar id is generated in com.server.auditor.ssh.client.R. A constant from an S3 library's R class has no guaranteed relation to it, so the lookup could miss the action bar or hit some other view. Even when the lookup fails correctly, the reported id would be the library's value and not the app's, so the message would name the wrong resource. The ViewFinder helper is also a separate path from the androidx view-binding runtime that the other binding classes are moving to.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, imported in place of views.ViewFinder. I will point action_bar at com.server.auditor.ssh.client.R.id.action_bar for both the id variable and the lookup, since the two must match for the message to stay correct. I could keep ViewFinder and only fix the R reference, but the sibling bindings (ChangeEmailBinding, SnippetEditBinding, CreateIxteLixAccountBinding) are being moved to ViewBindings at the same time. Using one lookup everywhere is easier to reason about. I am leaving the structure alone: the order of lookups, the labelled missingId block, the casts and the null checks all stay as they are.

The edge cases do not change in kind. A view that carries the right id but the wrong type still throws ClassCastException at the cast, as the existing comment says, rather than producing the missing-view message. When several views are missing, only the first one in the order is named. I need to make sure that findChildViewById searches the same subtree that ViewFinder.find did, including the root's descendants. Otherwise views that used to be found might now come back null. That behaviour probably matches, but I should confirm it against how ViewFinder is implemented.

Other files need the same treatment. ChangeEmailBinding also uses the S3 action_bar id and ViewFinder. SnippetEditBinding uses R.id_2 and R.ViewIds, which need to become the regular R.id, and it calls an unclear helper named g4.a_2.a. CreateIxteLixAccountBinding imports the S3 R directly. Once nothing else depends on ViewFinder, I should check whether it can be removed, and make sure the viewbinding artifact is on the classpath.

A test should inflate snippet_variable_setup and bind it, then check that the action bar and every typed field are non-null. It should also remove one required view, action_bar in particular, and assert that the exception message names that view's resource from the app's own R. A second case with two missing views should assert that the earlier one in the order is reported.